The method screens call to move to another screen is named mixBits. The name says nothing about what it does, so every caller, such as the intro scene's skip and timeout handlers, is hard to read. The call should carry a name that says it switches screens, with no change in behaviour.

IntroAnimationScene calls owner.mixBits(3) in three places: when the wipe animation finishes (after seedValue is set to 1), on any key press, and on any pointer event. The method on the owner sets previousScreen from currentScreen and queues the requested screen in nextScreen, so it is a screen switch. The name mixBits hides that. Renaming it to switchScreen on the canvas class and updating every caller keeps the behaviour and makes the call sites readable. I will not add a wrapper or alias, because that would leave two names for one operation.

The rename touches many screens: the story intro, the logo, the main and menu screens, and a test comment that mentions the old name. I still need to search the whole project so no mixBits caller is left to break the build. The screen code 3 and the seedValue assignment stay exactly as they are. The existing test that presses key -5 to skip and checks nextScreen should still pass with no change beyond its comment.